When a crossword game cannot be built, the failure is only printed to the log and the activity goes on with a broken or empty board. A user should get a visible error with a Retry option instead of a dead screen. One case is a language pair that has no word list.

Today, the fragment's game-creation path catches any exception from filling the crossword and prints the stack trace. It then goes on to saveAndRelayout and releases the engine as if nothing happened. Turkish-Russian (LangPair.TR_RUS) has no word list, so a new game in that pair can never be filled, and the user sees nothing useful. I'll rethrow after logging so the failure reaches startNewGame. That caller is probably the right place to show an error dialog with a retry button, because it already owns the start-a-game flow. Swallowing the error locally and showing a dialog from deep inside the fragment would duplicate that, and I still need to check what startNewGame does today. One consequence is that, on failure, the engine release at the end of the method is skipped, which I want to confirm is harmless.

While here, the fragment's prefs edit for MODE never commits, so I'm adding commit(). The active cell's Y scale is being applied to the parent view rather than the cell view, and I'm fixing that too. The test starts XWordActivity with MODE 1 and the TR_RUS index. It waits for an alert dialog and asserts that the dialog is showing and that its positive button reads msg_retry.